The ATG-to-Epipe transfer step fails partway through. While it reads the list of ATG orders, then an order's master row, then its shipping groups, it runs other queries on the same shared statement, including the one that decrypts the card number. Each of those queries closes the result set still being read. Orders are therefore not fully split into their Epipe product and magazine orders, and they are not marked transferred. Every order should be processed completely regardless of the queries run while its rows are being read.

Today the class keeps one general-purpose `statement`. The outer loop gets the distinct `atg_order_id` values through it. The per-order code then runs the master order query through the same statement, and the shipping-group query after that. While the master row is open, `decryptAtgText` also goes through that statement to decrypt `encrypted_cc_no`. The field's comment already warns that a new query on the statement closes the result set it returned earlier. So the outer order loop, the master row and the item-group loop can each be closed under the caller, and the next `next()` or getter fails.

The existing comments put the burden on callers, telling them not to run anything else in between. That can't be met here, because decryption has to happen while the master row is open. I'll give each long-lived read its own statement from `connection.createStatement()`: the order list, the master order and the order item groups. The shared `statement` stays for the short queries and updates in between, decryption included. The contract then moves into the field comment, and the warning next to the decrypt call can go. The cheaper alternative is to copy every needed column out of the master row before decrypting. That is fragile and does nothing for the outer order loop or the group loop.

I still need to check whether `rsOrders` is a field or a local in each method. If it is one field, the per-order method reassigning it would clobber the outer loop's reference. I also want to see where these result sets are closed, since the new statements are not closed explicitly. A test should run the step through the scheduler on one ATG order with a product item and a magazine item shipped to someone else. It should assert that two Epipe orders come out with the right Oracle ids and the tracking id's promo key, and that the site order is marked transferred.